Image URL building for avatars and thumbnails is spread across several differently named entry points. There is a standalone ImageUrlHelper with avatarUrl and thumbnailUrl, nested Avatar and Resize variants, and WebUrlBuilder-level helpers. Callers are inconsistent and hard to maintain. The gift message row should request its avatar and gift thumbnail through the single consolidated helper under WebUrlBuilder, in the same way other screens are being moved over.

GiftMessageHolder imports app.image.ImageUrlHelper. It sets the avatar through ImageUrlHelper.avatarUrl(message.avatarUuid, avatarSize) and the gift image through ImageUrlHelper.thumbnailUrl(gift.thumbImageUuid, giftSize). Other callers in the project reach the same job through other names: ImageUrlHelper.Avatar.buildAvatarUrl, ImageUrlHelper.Resize.getImageUrl, WebUrlBuilder.Image.buildAvatarUrl, WebUrlBuilder.buildAvatarUrl and WebUrlBuilder.buildUrlForWidth. The consolidated home is WebUrlBuilder.ImageUrlHelper. Avatars go through buildUrlForWidth there, so this holder should match. The simplest edit is to change the import to app.image.WebUrlBuilder.ImageUrlHelper. That way the call sites keep their short ImageUrlHelper prefix and only the method names change.

The thumbnail is the case to handle with care. I map it to buildSnappedUrl, not buildUrlForWidth, because thumbnailUrl probably rounded the size to a fixed set of widths. Snapping keeps the gift image on the cached sizes. I should still check that buildSnappedUrl and buildUrlForWidth accept a nullable uuid and an Int pixel size the same way the old helpers did. A test should pin the URLs produced for a known uuid and size, covering both the avatar and the thumbnail. It should also check a null or empty uuid, since the thumbnail lookup runs whether or not giftCount is greater than 1.